In the cancel-order confirmation dialog, the field holding the "ending order, please wait" loading dialog is named `doing`. That name says nothing about what it holds, so readers have to trace its use to understand it. Give it a name that describes its role, and keep behaviour unchanged.

The class keeps a `Dialog doing` field. Its comment already explains that it stays null until confirm is pressed. When the user confirms, the confirmation dialog is dismissed. The field is then assigned from `LoadingView.createLoadingDialog` with the "正在结束订单，请稍后..." message, and `HomePageRequest.stopChargingOrder` is sent. `closeDialog()` null-checks it, checks `isShowing()`, and dismisses it. The name `doing` reads like a verb or a status flag, not a dialog, so I'm renaming it to `loadingDialog` to match the factory it comes from.

This is a pure rename. The null check, the `isShowing` guard and where it is assigned all stay as they are. I'll rename the declaration, the assignment in the confirm handler, and the three uses in `closeDialog`. The field has package-private access, so other classes in the same package could touch `doing`. I still need to search the project for external references before calling it done. Nothing new needs testing. The existing flow should still show the loading dialog, and close it when the request finishes.